MainFragment reads poorly. It toggles the navigation drawer by passing the bare integers 0 and 1 to setDrawerLockMode, with a comment explaining what the numbers mean. Its ViewPager page-change listener uses meaningless parameter names like i, v and i1. It also casts null to String when adding a transaction to the back stack. The drawer behaviour should stay exactly the same: unlocked while the fragment is visible, locked closed when it stops. The goal is source that says what it does, so future edits to the drawer or pager are less error-prone.

Right now onStart calls mainActivity.setDrawerLockMode(0) and onStop calls setDrawerLockMode(1), and onStop does this before super.onStop. The only thing explaining the numbers is a comment. In DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. So I can switch to the named DrawerLayout constants without changing behaviour, as long as setDrawerLockMode passes the value straight through to a DrawerLayout. I still need to check that in the activity. The alternative would be to keep the literals and make the comment fuller. That would leave the numbers unchecked against the framework's meaning, so I prefer the constants. I import androidx.drawerlayout.widget.DrawerLayout for them. The comment in onStart gets shortened, because the constant now names the state.

The listener methods onPageScrolled, onPageScrollStateChanged and onPageSelected currently take i, v, i1. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface. The bodies do nothing, so this is purely cosmetic. The (String) cast in showFragment's addToBackStack call is redundant because addToBackStack has a single String overload. I'll drop it there, and I'm doing the same in the other fragments that open detail or search screens. Sibling fragments also get similar naming clean-ups, such as VideoFragment's swapped listener parameter names and its filterSongs becoming filterVideos. I'll keep the edits in this file limited to renames and constant substitution.

A test should confirm that the drawer is unlocked after MainFragment starts and locked closed after it stops. It should also confirm that the lock is applied before super.onStop runs. And it should check that showFragment still puts the replaced fragment on the back stack, so that Back returns to the main screen.